The vehicle cost form callback refers to its HTTP parameters, response and POST request through short, unclear type names, which makes the network code hard to read and follow. Anyone tracing how the cost form loads and then requests its spinner options has to guess what those types are. The callback should use clearly named types, with no change in behaviour.

Today the callback's onSuccess reads the response's data. It stores the "bean" map as formData and the "data" map as extraData on the activity, and loads the invoice image from costInvoiceImage. It then builds a parameter object and posts formId 1020353 to the initFormSelect endpoint. The result goes to CreatCarCostSpinnerCallback with false as the last argument. The parameter, response and request types go by the unclear names c_2, e_2 and b_2. They are in fact OkGo's HttpParams, Response and PostRequest, so the fix is to use those names in the imports, the onSuccess signature, the local variable and the cast. The same swap is going into the sibling callbacks, such as PayCostInfoCallback and EditGytPlanDetailCallback, and into activities like AccountManageActivity. This file should match them rather than add its own alias or wrapper.

Nothing about control flow should change. The formId, URL, empty boolean array and callback arguments stay as they are. I keep the cast to PostRequest around the result of AppHelper.putIntAndBuild(...).params(params), because params probably returns a general request type, and execute needs the concrete one. The response.a field access also stays, since renaming it belongs with the library's Response class and not here. The main check is that the project compiles once every reference has moved over. The callback should still issue the spinner request with formId 1020353 after filling the form, and still read "bean" and "data" from the response.